The scroll behavior classes call their superclass through the opaque names `super.A(...)` and `super.e(...)`. These do not match the real CoordinatorLayout/AppBarLayout behavior methods, so the overrides are unreadable and probably fail against the library API. Delegation should go to the proper superclass methods so the behavior stays correct and maintainable.

In `ExtendedFABScrollBehavior`, `onStartNestedScroll` returns true for vertical scroll axes. For any other axis it falls back to `super.A(...)`. `layoutDependsOn` ORs `super.e(...)` with a check for a non-GONE `ExtendedFloatingActionButton`. What `A` and `e` are is unclear. The overriding methods' own names and signatures show that the intended targets are `onStartNestedScroll` and `layoutDependsOn` on `AppBarLayout.ScrollingViewBehavior`. I simply call those by name. The arguments stay the same, and so does the surrounding logic, including the early true for vertical scrolling and the rule that a GONE extended FAB is not a dependency.

`FABScrollBehavior` has the same odd calls, and `ScrollLockingAppBarLayoutBehavior` has `super.D` inside `onTouchEvent`. I fix those alongside, plus the javadoc that mentions D and A. Other files may carry similar names, and I still need to search for them. A test should check that `layoutDependsOn` is true for a visible extended FAB and false for a GONE one when the superclass says false. It should also check that horizontal nested scrolls defer to the superclass result.